In dialog list views, an entry whose text is wider than the view breaks into several items. Only the last piece keeps the entry's bracketed caption, so one choice behaves like several rows. Each entry should stay a single row that keeps its caption, its inline marks and its numbering.

Right now each bracketed entry goes through view.appendLines, which wraps the text at the view width (or 1000 for types 3 and 31). It can push several TextLayout items onto view.items. The code then sets the caption only on items.lastElement(), so the earlier pieces of a wrapped entry carry no caption. The item count then no longer matches the entry count, which probably upsets selection and scrolling. Going through appendLines may also lose the "\u0018" marks that the row text relies on.

I'll build one TextLayout per entry instead. I'll call layout on it with the same width rule, set caption on that same object, add it to items and add its lineHeight to view.totalHeight myself, since appendLines no longer does that. A selected row is allowed to run across the width. I'll also move the row increment inside the numbered branch. That means row only advances for numbered lists, so any later use of row needs a look. A test should use an entry longer than the width and check that it gives exactly one item with the right caption, the right height total and numbering that stays in sequence.